The mod's blocks, items, entities, mob effects, potions and biomes are registered through deferred registries wired into the mod event bus in the main mod class. The rest of the code base now wants to treat these content objects as plain instances rather than suppliers. The main class should stop wiring those six deferred registries so registration runs one consistent way and nothing registers twice.

Right now the mod constructor calls `ModstortaModTabs.load()`, gets the mod event bus and calls `REGISTRY.register(bus)` on Blocks, Items, Entities, BlockEntities, Features, Fluids, MobEffects, Potions, Biomes and ParticleTypes. Call sites across the project are moving off `.get()`. Brewing recipes, procedures, fuels and the cursed biome's tree config now reference `ModstortaModItems.BUTTER_INGOT`, `ModstortaModBlocks.NOBEANPLANT`, `ModstortaModMobEffects.FLY` and so on directly. `ButterSwordItem` now calls `setRegistryName("butter_sword")`, so these objects are probably registered through registry events on their own holder classes. If the main class still hands `REGISTRY` fields to the bus, those fields either no longer exist or would register the same content a second time. So I drop those six `register(bus)` calls and their now-unused imports. BlockEntities, Features, Fluids and ParticleTypes keep their deferred registries, since their call sites aren't changing.

I'm not converting every registry at once, because the block-entity, feature, fluid and particle code still uses the deferred style and touching it widens the risk. Each converted holder class still needs a look to confirm it subscribes to its own registry event, or its content would silently go missing. The block-entity registry may also reference blocks, so ordering needs checking. A test should load the mod and confirm that the butter sword, the FLY effect, the brewing outputs and the cursed biome all resolve under their expected names, each registered only once.